The lodging pagination wiring resolves its paging manager, factory and config with `Any?` or star type arguments. Page sources then accept an untyped state, and a wrong state surfaces as a ClassCastException at runtime. The pagination types need to carry the lodging condition, paged-data and item types so that mismatches fail at compile time.

Today `PagingManagerDefinition` asks Koin for a `PagingManagerFactory<Any?>` and a `PagingManagerConfig<Any?>`, then calls `factory.create(config = config)`. The config definition returns `PagingManagerConfig<*>`. Because of that, collaborators such as `UpdatePageSourceImpl` take `state: Any` and cast it to `Conditions`. The pagination generics now take three parameters: conditions, paged data and item. I am binding every Koin definition to `Conditions`, `LodgingPagedData` and `LodgingSmall`, so the factory, config and `PagingManager` lookups line up by their full generic type.

A tempting shortcut is to keep `Any?` at the Koin boundary and cast inside. That would keep the runtime-cast problem I am trying to remove. The factory definition, the config definition, which gets renamed fields such as `source`, `followupSource` and `nextPagePollingInterval`, and the `LodgingListPaginationManagerFactoryDefinition` lookup all have to change together. Koin on the JVM matches by erased class, so mismatched arguments would probably still resolve but break later.

To check this, a test should build the Koin graph and confirm that a `PagingManager<Conditions, LodgingPagedData, LodgingSmall>` resolves. It should also confirm the experiments manager's polling interval reaches the config.